Tests that start MainActivity one after another in the same test process interfere with each other. FiNavigator is a process-wide object, so it keeps the bottom-navigation tabs from an activity an earlier test created, and the next test's activity ends up driven by stale navigation state. Each test should begin from a clean, logged-in MainActivity. The order-flow tests, which currently repeat the start-up and login steps themselves, should all start the same way. Orders placed through the test server should also carry a server usage date.

Right now PushTest builds MainActivity with Robolectric.buildActivity(...).setup() inside TestApp.run, calls TestApp.settle(), and then calls login() on an OrdersSupport wrapped around the activity. PushTest repeats this sequence itself, and OrdersTest goes through TestApp.launch() and then logs in separately. None of these paths touch FiNavigator. Because FiNavigator is a Kotlin object, its bottomNavigator field outlives the activity, so the second test in a run probably ends up working against the tab host of an activity that is already gone. That would explain clicks on bottom-nav items landing nowhere and depending on test order.

I want a single entry point in the OrdersSupport companion that clears FiNavigator.bottomNavigator before building the activity, settles, logs in as the Centro Shop user, and returns the ActivityController. PushTest needs the controller, so returning that covers both callers, and OrdersTest can just call get() on it. TestApp.launch needs the same reset for tests that don't log in. I clear the field to null rather than rebuilding it myself, because the activity probably installs a fresh navigator during setup.

The order body that placeOrder posts to the local server gets a serverUsageDate set to the current Joda DateTime. The server side probably expects or validates that field, but I still need to check that. The tests should show that a run with several activity-starting tests in a row behaves the same as each test on its own. OrdersTest's pay flow can additionally assert that the payment WebView loads from the configured tspay.url, and that only works if the navigation reaches the real screen.